When chat messages scroll, a merchant card in my own (self-side) chat bubbles sometimes shows the details of a different message. This happens because a slow background parse can finish after the row has been reused for another message. Each merchant card should always show the content of the message the row currently displays.

In ChatMerchantCardSelfHolder.bind, I set the avatar and then call MoshiUtils.parseAsync on item.content. The callback calls merchantCardContentView.setData(merchantCard, "chat") unconditionally. This is a recycler-style holder, so the same instance can be bound to a new Chat before an earlier parse completes. The stale callback then writes the old card into the view. Depending on how the callbacks finish, the older result can even overwrite the newer one.

My fix is to remember the most recently bound item in a private field and have the callback apply its result only if that field is still the same instance, compared by reference. I assign the field before the null check, so a rebind with null also invalidates any parse still pending. Cancelling the parse would be neater, but I don't know that parseAsync returns anything cancellable, so the identity check is the smallest correct option. One edge case remains. If the same Chat object is rebound while its parse is still pending, the check passes and that parse's result is applied, which is still the correct card for that message. The other-user holder probably has the same race and still needs a look. A test should bind item A, then bind item B before A's callback fires, and confirm that only B's card reaches setData.